The comment detail popup's names no longer describe what they hold. The drag flag, the status view's refresh calls and the page attachment's draft and empty-hint fields need renaming to match their meaning, so readers stop misreading them. Pull-back drag behaviour must stay unchanged.

The pull-back touch listener reads the popup manager's boolean `dragging` directly in two places. First, it flips the flag on through `CommentDetailPopup.setDragging` once the absolute delta from the drag offset exceeds the touch slop. Then it uses the flag to decide whether to handle a downward move while the list is already at its top. The flag is being renamed to `isDragging` so it reads as a state query. This is part of a wider naming pass. The status view's `onShow` and `showEmptyView` become one `updateContentState`, and the attachment's `draftText` and `emptyHint` become `toolbarPlaceholderList` and `emptyMsg`.

I only rename the two reads here. I keep the direct field access rather than adding a getter, because the setter already goes through the static helper, and I want the change to stay a pure rename. The strict greater-than comparison against the slop and the delta accumulating across moves stay as they are. I still need to check the field declaration, `setDragging` and any other readers of `dragging`. A test should confirm that a drag starts only once the accumulated delta strictly exceeds the slop, and that a downward drag is ignored while the list can still scroll up.